In the checkout address list, a row's transactional opt-in checkbox can fire a stale change callback when the row is rebound for a different address. Toggles then get applied to the wrong address, or show up without a user tap. Binding a row should show that address's opt-in state without triggering any change handling.

When a row is bound, the code casts `waApromotion.closeButton` to a CheckBox and calls `setChecked(address.getTransactionalOptIn())`. Holders are recycled, so the checkbox probably still has the listener from its previous binding. If the new address's opt-in value differs from the current checked state, `setChecked` fires that old listener. That listener probably closes over the earlier address or position, so the programmatic refresh is treated as a user toggle, possibly for the wrong entry.

The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` just before `setChecked`, so the state is set silently. A guard flag inside the listener would be the other option, but detaching is simpler and more local. Where the listener gets reattached still needs a look. If it is set later in this bind path, the order works out. If it is set nowhere else after this, the checkbox would stop responding, so I have to confirm that. A test should rebind a holder from an opted-in address to an opted-out one and back, and assert that no change callback fires and the checkbox matches each address.